The cat's five skills are referred to by bare numbers 0 to 4 in several places: the profile's skill array size, the RPG screen's row count and loops, and the gear-requirement lookup that decides which skill governs an item. A comment is the only thing tying each number to its meaning. Skill references should be named, with a single shared count, so the places cannot drift apart and reading the code does not depend on that comment.

Right now `relevantSkillLevel` maps item types to skill slots with literal indices. Armor reads slot 1. Bows and crossbows read 2. Pickaxes, shovels and axes read 3. Hoes read 4, and swords read 0. Anything else falls back to `profile.level`. The meaning of each slot lives only in the comment above it. `CatProfile` sizes `skillLevels` as `new int[5]`, and `CatRpgScreen` hardcodes 5 both in `totalContentHeight()` and in its two row loops. If someone reorders the skills or adds one, every one of these spots must be found by hand, and a missed one is either a wrong-skill lookup or an array index failure. I'm introducing named index constants (ATTACK, DEFENSE, ARCHERY, MINING, FARMING) and a COUNT in a shared `CatSkills` holder. Then the profile, the screen and this mapping all read from the same source. I'm choosing names over an enum because the profile keeps a plain `int[]`, and the screen iterates by integer.

The constants must equal the current numbers exactly, since any saved or synced skill data is probably stored by index and should still load into the same slots. The existing comment can stay as documentation. A test should pin the mapping: armor reads DEFENSE, bows and crossbows read ARCHERY, pickaxe, shovel and axe read MINING, hoe reads FARMING, sword reads ATTACK, and any other item returns `profile.level`. It should also check that `skillLevels.length` equals COUNT.